Saving a greeting screenshot to the gallery can crash on some devices. The media provider may hand back an output stream that is not a file stream, and the save then fails with a cast error. The image should save regardless of which kind of stream the provider returns.

In GreetingsActivity, the screenshot path inserts a MediaStore entry and calls requireNonNull on screenshotUri. It then casts the result of resolver.openOutputStream(screenshotUri) to FileOutputStream. openOutputStream only promises an OutputStream, so any provider that wraps or pipes the stream makes the cast throw ClassCastException. That is not an IOException, so the catch (IOException e) beside it does not handle it. A comment says an outer handler catches the exception and returns null, but I still need to check whether it catches a ClassCastException too. Nothing here needs a FileOutputStream, because bitmap.compress and close both accept a plain OutputStream.

The fix is to declare the variable as OutputStream, drop the cast, and import java.io.OutputStream. I keep the FileOutputStream import, since other code in the file probably still uses it. The same cast probably exists in SuitsActivity and FramesActivity, so those need the same fix. A test should save through a resolver whose stream is not a FileOutputStream and confirm the PNG is written and the stream is closed.